Several helper methods, such as isSpecialChar, hasSpecialChar and isSpecialMark, are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from a fixed set of 13 symbols. Today they always return false, even though that text clearly contains "+" and "?". The doc comments around them even say they always return false. The methods should answer the question they ask: true when any listed symbol appears anywhere in the text. The same fix is needed in every copy of this check across the project, so that all of them agree.

Each of these methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop runs through all 13 entries and the method falls through to return false. The comments above and inside these methods describe exactly that outcome.

The cause is the wrong comparison, not a wrong symbol set. The Chinese comment "判断是不是特殊符号" states the intent, which is to check whether the text has special symbols. That is a containment question, and equals asks for whole-string identity instead. Switching to contains, with the literal as the receiver and each array entry as the argument, makes each iteration ask whether that symbol occurs anywhere in the text.

I could rewrite the check as a regular expression or as a loop over the text's characters. A regex would need every one of these metacharacters escaped, which is exactly the kind of mistake this set exists to guard against. A character loop would add more code to many near-identical methods. Replacing equals with contains keeps the array, the loop and the early-return structure intact. Callers see the same signature and the same Boolean return. The comment noting that the loop makes at most 13 comparisons stays true.

Once contains is in place, the literal does contain "+" and "?", so these methods return true. In the early-return versions, the loop stops at "+", which is the fourth entry. The backslash entry is a single character after the source escape, and it does not occur in the literal, so it does not change the result. None of the entries is empty, so contains cannot succeed vacuously. In copies that set a flag instead of returning, such as the variant in T19Activity that assigns b = true with no break, the loop keeps going. The flag still ends true because it is never reset. The "-", "@" and "," in the literal are not in the set, and I am not widening the set here.

The doc and inline comments that claim the result is always false become wrong after this fix, so they have to go. That includes the remark that the loop "never returns true", the one about being "reached after all 13 entries fail", and the per-method notes saying "so this also returns false". The identical pattern lives in many classes: capitalizeInitialText, Hb33Activity, T19Activity, M12Activity, Mb38Activity and more. I am fixing every occurrence in the same way so they stay consistent. Any caller that relied on the old constant false should probably get a look, since the result now flips to true.

A test should call each of these methods and assert that it returns true. That pins down the containment semantics against this literal, which holds both "+" and "?". It would also catch any copy that still uses equals, because that copy would keep returning false.